When a view is animated between two sizes, the bouncy easing briefly pushes its width or height below zero. If that value lands on -1 or -2, Android reads it as MATCH_PARENT or WRAP_CONTENT, and the view flashes to full or wrapped size mid-animation. The size should never go below zero during the animation.

ResizeAnimation interpolates height and width linearly between start and end values using interpolatedTime. It then casts the results to int and writes them straight into the view's LayoutParams. Because the interpolator is an AnticipateOvershootInterpolator, interpolatedTime dips below 0 and rises above 1. When a start or end size is small, the computed size goes negative. LayoutParams treats -1 and -2 as the MATCH_PARENT and WRAP_CONTENT sentinels, so a frame that lands on one of those values makes the view jump. The existing constructor comment names the hazard but nothing guards against it.

I could swap out the interpolator, but the overshoot is the intended feel. I'll keep it and clamp each cast value with Math.max(0, …) before assigning height and width. Any negative size becomes 0, which also covers -3 and below. Overshoot past the larger end stays as it is. I'll update the comment to say the clamp exists. A test should run applyTransformation at a negative interpolated time with a small start size and check that both params come out as 0, never -1 or -2.